Messages the proxy sends to a server are written to messages.yml, but after a reload the server does not reliably get them back. Staff-customised texts such as the not-authorized message should survive a reload. The saved file's keys should match the field names used everywhere else.

The messages config is saved through a builder that sets a header, leaves nulls out on both input and output, and formats names with NameFormatters.UPPER_KEBAB_CASE. So a field like notAuthorized is written under an upper-kebab key. The proxy's JSON, going through ConfigJsonSerializer.deserializeMessages, uses the plain camelCase name. The read path probably expects those same names, though I still need to check it. If it does, a reload finds no matching keys, and since inputNulls is false the defaults probably stay in place. The current test never catches this, because after saving it only checks that the text "Ask staff" appears somewhere in the file.

I'll switch the formatter to NameFormatters.IDENTITY so the file keys match the field names. I'm not adding a translation layer on the read side, because one naming scheme is simpler than keeping two in sync. Any existing messages.yml with upper-kebab keys would probably no longer be picked up, so I should check how the loader handles that. The test should save the messages, call reload, and assert that getNotAuthorized still returns "Ask staff". That checks the round trip rather than the raw file text.